The Java bookmark toggle in the ui2 dispatcher (DispatchLambda kind 12) now works on the crop article screen's view model, but it cannot reach that screen's state, so tapping bookmark there does nothing useful. Java needs to read and update the article state directly as a plain field named `state`, of the flow type it already uses.

Right now `CropDetailViewModel` keeps its article content in `stateFlow`, built from kotlinx's `MutableStateFlow`. The Kotlin toggle flips `bookmarked` through `ArticleContent.withBookmarked` and launches `BookmarkSaver`. The Java dispatcher, though, casts its target to `CropDetailViewModel` and expects a field called `state` whose type is `B6.D0_2`, the same flow type its other cases call `n(...)` on. So there is both a naming gap and a type gap.

For the type, I'll import `B6.D0_2` under the alias `MutableStateFlow`, the same way the sibling `CropViewModel` does, so the existing `stateFlow.value = ...` code stays untouched. I still need to check that `D0_2` supports the constructor and `.value` use here. For the name, renaming `stateFlow` would touch every Kotlin use. A property would only give Java a `getState()` getter, not the field it reads. So I'll add `@JvmField val state = stateFlow`. It is the same instance, so a Java write is seen by Kotlin collectors. A test should toggle through the Java path and check that the bookmark flag flips in the UI state and the save runs.